The AAD student detail model does not match the data it is built from. Batch, program and academy location come through as plain text, and the student id is a display string, not a number. Details fail to bind or show wrongly. The model's field types need to match that data.

Today WSAADStudentDetailModel declares batch, program and academyLocation as WSNameValue and studentId as Long. The model already has plain-string neighbours such as campus, programCode, programIdentifier and studentGroup. That suggests the source, probably a query projection or an external payload, hands these values over as flat text. If so, the nested WSNameValue objects cannot be filled. studentId as a Long breaks if the value is a formatted identifier rather than a numeric key. The simplest fix is to make all four fields String. Wrapping the text in WSNameValue with a null id would invent structure nobody uses.

WSBMIStudent gets the same academyLocation change so the two stay consistent. Any code that reads these fields as objects, such as getBatch().getName() or numeric use of getStudentId(), will no longer compile and needs a look. I would also check callers that use studentId for lookups. A test should bind a sample record and check that all four values come through unchanged as strings.